Across the UI screens, sound effects are played by passing bare byte literals to OutMedia.playVoice, such as (byte) 4, (byte) 3, (byte) 6 and (byte) 0. A reader cannot tell which sound a call plays without looking up the mapping elsewhere, and a wrong number is easy to type and hard to spot. Calls that mean "confirm", "back", "purchase succeeded" and "error" should name that intent, so the screens read clearly and stay consistent with each other. The sounds that play must not change.

Right now every button handler and network reply in this tactical screen calls OutMedia.playVoice with a hand-cast byte. The confirm and set buttons, selecting a tactic, adding a skill and choosing an AI mode all play (byte) 4. The exit button and deleting a tactic from the skill list play (byte) 3. The "战术设置成功" reply plays (byte) 6. Tapping a locked slot, or a locked tactic while the skill list is not showing, plays (byte) 0. The numbers carry meaning, but only by convention. The same convention is repeated in PresentScreen, StudySkillScreen, SwitchScreen, TransferInfoScreen and probably more screens.

The fix is to give those four ids names on OutMedia itself: VOICE_DEFIND for the confirm click, VOICE_BACK for back/exit, VOICE_BUYSUCCESS for a successful purchase or setting, and VOICE_MISTAKE for an error or refusal. Then I replace each literal with the matching name. I am not adding wrapper methods like playConfirm(). That would change the call shape everywhere, and the second argument, always 1 here, would still need handling. Constants keep playVoice's signature and behaviour exactly as they are. The constants have to be byte typed, or at least assignable to playVoice's first parameter without a cast. I still need to check that declaration in OutMedia. The spelling "DEFIND" is odd, but it may match asset or existing naming elsewhere, so I will check OutMedia before settling on it rather than guess.

The one thing to get right is the mapping. It must be 4 to DEFIND, 3 to BACK, 6 to BUYSUCCESS and 0 to MISTAKE, with no call moved to a different sound. Two handlers here pick the sound by branch. The tactic entry plays BACK when rightArea is a SkillList and DEFIND otherwise. The locked entry plays DEFIND before loading UnlockRequest and MISTAKE otherwise. Each branch must keep its own id. I also need to leave the control flow untouched around these calls: the exit handler still calls exit() before its try block, and the readData reply still sends its message and removes itself via getKey().

The other screens take the same mechanical replacement so the codebase does not mix styles. In StudySkillScreen, every failure case from 1 to 4 plays MISTAKE, and success plays BUYSUCCESS. In SwitchScreen, the cancel reply plays MISTAKE and trade success plays BUYSUCCESS. PresentScreen's redeem states 0 and 1 map the same way. After that I should search the project for any remaining playVoice((byte) call and convert it. Any other id values that appear would need their own names, not a reuse of these four.

There is one edge case. If OutMedia already declares constants with these values under different names, I should reuse them and not add duplicates. If playVoice indexes an array by id, the values must stay 0, 3, 4 and 6 exactly.

Since the behaviour is meant to be the same, a test should pin the constant values to 0, 3, 4 and 6. It should also check that a representative action, such as the tactic screen's back button, calls playVoice with the same id as before. Ideally that is done through a stubbed OutMedia that records the id, so a later renumbering would fail loudly.